Several layout call sites turn the node's modifier into its final form through helpers with unclear names: FrameClockLookup.rememberModifier in most places, ModifierMaterializer.materialize in at least one. The names say nothing about what the helpers do, and the code gives no single idea of how a modifier is materialized before it is set on a node. I want every layout emission point to materialize its modifier the same, recognizable way, so the node-setup sequence reads plainly and stays consistent from one file to the next.

Right now, in the two Box emissions in ComposeSlotLambda's invoke, the code gets the measure policy, the composite key hash and the current CompositionLocalMap. It then calls FrameClockLookup.rememberModifier(composer, Modifier.Companion) before Dispatchers2.MAIN.getClass() and startReusableNode. The result is the modifier that later gets set on the node. The helper's name suggests frame-clock lookup or remember semantics, but its job here is to materialize a modifier against the composer. Other files do the same thing through differently named helpers, such as ModifierMaterializer.materialize in DropdownPreferenceContent. I could rename the local helper, but that keeps a private wrapper alive. Instead I'll call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, which is probably the function these helpers should be standing in for. That means adding the import and switching both call sites in this file.

Ordering matters. The hash and local map still have to be read before startReusableNode, and the materialization has to stay before the node is opened. The NullPointerException note about MAIN also stays where it is. The same swap is needed in LambdaDispatcher5, DropdownPreferenceContent, WebDavSettings and LibrarySectionBody, plus any other remaining callers. Once no callers remain, the old helpers can probably go, but I still need to check that nothing else uses them. A test should render these screens and confirm that composed modifiers, including CompositionLocal reads inside them, still apply after recomposition with node reuse.